Several of our Robolectric tests simulate losing the network. Each one fetches the ConnectivityManager, takes its Robolectric shadow, saves the current active NetworkInfo and sets it to null. Later it puts the saved info back by hand. The same three or four lines appear in the sign-in tests and in the main page test, along with the imports they need. This makes the tests noisy, and it is easy to restore the network wrongly. I want a single shared way for any test to go offline and come back online. That keeps these tests short and focused on app behaviour.

Right now each offline test in SignInTest, such as offlinePageOnLoginAndCodeScreensThenRetryGoesOn and googleSignInOfflineThenRetryGoesOn, does the same setup. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in a ShadowConnectivityManager, keeps the original active NetworkInfo in a local, calls setActiveNetworkInfo(null), and later sets the saved value back. MainPageActivityTest does the same for the home tab offline case. The duplication is the whole problem. Each test has to remember to capture the connected info before nulling it, or it has nothing to restore.

Both test classes already extend AppTestCase, so I'll add a protected static helper there, networkOff(). It captures the active NetworkInfo, nulls it through shadowOf, and returns a Runnable that restores the captured value. Returning a restore step has an advantage over separate off and on methods: the saved NetworkInfo stays in the closure. No test then has to carry it, and the base class needs no mutable field that could leak between tests. A JUnit rule would also work, but these tests switch the network mid-flow and flip it more than once, so an explicit call fits better.

There is one edge case in the login test. It goes offline, comes back through the returned runnable, and then goes offline again on the verification code screen. That second call ignores the returned runnable because the test ends offline. Since networkOn.run() has already restored the connected info by then, the second networkOff() captures that connected info again, so its own restore step would still be correct. After the switch, SignInTest and MainPageActivityTest no longer need the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. AppTestCase gains the ConnectivityManager and NetworkInfo imports and already has Context. Whether other imports such as RuntimeEnvironment stay in use in SignInTest still needs a quick check before I trim anything. Separately, I'm folding QuizActivityTest's repeated await-Finish, check and latest-dialog sequence into a private finish(quiz) helper in the same cleanup.

This is a refactor of test code, so the tests themselves are the check. They must still see the offline page while disconnected, and the retry button must still move on once the network is restored. Good signs are the Google sign-in reaching IntroActivity with the new-user extra, the login flow opening VerificationCodeActivity, and the home layout becoming visible. If any of them starts failing, the helper's capture or restore order is wrong.